When the app is opened from a news link, the main screen receives the news id under the "intent_param" extra, but nothing opens that story. The main screen should fetch the news item for the id and open its details page with the full item, including id, title and URL, so that a shared link lands on the right story.

Today MainActivity sets up its top bar and the entry to MineActivity, but it probably ignores a string id passed in "intent_param". NewsDetailsActivity takes a serialized NewsBean under that same extra name, so the id alone is not enough. The main screen has to look the item up over HTTP and then start the details screen with the bean it gets back. Building a bean from the id with only the URL filled in would leave the title empty, so a request is the better way. I still need to confirm which endpoint returns one news item by id. I also need to decide what happens when the extra is missing or the request fails. In those cases the main screen should just stay as it is.

The test server needs a canned response for id "101" with the title "县城新区建设全面提速". The test starts MainActivity with that extra and waits for HTTP. It then checks that the next started activity is NewsDetailsActivity, and that its NewsBean carries id "101", that title, and a URL ending in "/page/news/101". That last check pins how the URL is built.